Across the app, screens pass list items to detail screens with explicit Serializable casts, and some read the stored user profile with an explicit UserProfile cast. These casts look redundant, clutter the code and draw IDE warnings. They should go, with no change in behaviour.

In SelectClassActivity the item click builds an Intent for StartCallOverActivity and puts clazzes.get(position) under "clazz", cast to Serializable. The same pattern recurs in the other screens: "help", "gossip", "course", "studentEvent" and "schoolEvent" are all cast this way. Several screens also cast the result of PreferenceUtil.getObject("userProfile", UserProfile.class) to UserProfile. Those casts only make sense if the element types were once unknown. If the model classes already implement Serializable, and getObject probably returns the requested type generically, the casts add nothing. So I drop each cast along with the java.io.Serializable import it leaves unused.

For each model class I still need to check that it implements Serializable and not Parcelable as well. Otherwise putExtra could resolve to a different overload or become ambiguous. I also need to confirm that getObject's signature really is generic. The receivers should still read these extras the same way. A check should pin down that StartCallOverActivity still gets the same clazz object under "clazz".